The exercise rating widget (the star prompt, the "thank you" message and the rating result) should work on the A.I. app's exercise screen, but it currently depends on the other app's setup. It takes its accent colour as a raw Long, uses the other app's colour set and number formatting, and matches against a rating state the A.I. screen does not provide. It should take a Compose colour, use the A.I. app's colours and shared formatting, and follow the A.I. app's rating state, so the screen can ask for and show ratings.

Right now RatingView and RatingPrompt take the colour as a Long. They read the green and orange shades from app.ui.ArcadeColors and import formatDecimal from core extensions. The two-page HorizontalPager gets its pageCount as a pager argument, with a bare rememberPagerState(). The when over ratingState matches RatingState.Idle. The A.I. screen keeps its rating in the app.ai RatingState, whose idle value is reached as RatingState.Idle.INSTANCE. That screen works with Compose Color values, so this file does not fit it as written.

I want the file's body to stay as close to what it is as I can, so I alias imports instead of renaming every use. The A.I. colour object comes in as ArcadeColors. It has GreyShade, GreenShade and OrangeShade as Compose colours, so GreenShade and OrangeShade keep their names in RatingResult. The core format extension comes in as formatDecimal. Both signatures switch to Color, which drops the Long conversion. The pager moves to the newer API, where the page count is a lambda given to rememberPagerState and HorizontalPager no longer gets pageCount. The Idle branch matches RatingState.Idle.INSTANCE. In RatingResult the lower-rating branch pairs x1_2.z() with the orange shade. What that call returns is unclear, but its .vector is what sits beside goodResultIcon() in the pair, so I take that.

The behaviour should not change. There are still two pages and user scrolling stays off, so only the rated state slides the pager. sentStars still lives in RatingView and resets when it is rebuilt. The Idle branch still writes sentStars before onSendRating is called. I still need to check every caller that passes a Long colour. A test should pin down three things: Idle shows the prompt, a rated state moves to the second page with the thank-you message, and the result row uses the green or orange shade on the right side of the threshold.